On the permission list screen, tapping the status of a permission that the user has blocked ("don't ask again") does nothing visible. The system shows no dialog and answers with a denial at once, and the user is left stuck. In that case the screen should send the user to the app's system settings page, the only place a blocked permission can still be granted. A test in the settings tab tests should cover this path.

Right now PermissionListActivity handles a tap by status. Status 0 calls openAppSettingsIntent, and statuses 1 and 2 ask for the permission through the system dialog. When the result comes back under request code 1000, onRequestPermissionsResult recomputes mDangerousPermissionType with checkPermissionsType and refreshes the rows with setData. For a blocked permission the request returns a denial right away, the status stays the same, and nothing else happens. My fix is to note the status at pos before the recompute. If it was 2 and is still 2 afterwards, I open the app settings. I am not trying to spot the blocked state up front, for example with shouldShowRequestPermissionRationale, because that call is also false before the first request. Going by the outcome of a real request avoids that ambiguity and keeps the existing status branches as they are. A status-1 permission that is simply denied should probably not jump to settings, so I only check the 2-to-2 case. I also update the comment in the click handler so it describes this path.

The test starts from settings with CAMERA denied, opens the permission list, and waits for row 1. It taps tv_status and checks that CAMERA was requested and that an ACTION_REQUEST_PERMISSIONS intent was started. It then feeds a denied result for code 1000 and checks that the next started intent is ACTION_APPLICATION_DETAILS_SETTINGS. I assume row 1 is CAMERA with status 2; that still needs a check against the permission array order.